When track metadata arrives and the track info dialog opens, the listener resets the track info state only after it has filled in the title, artist and other fields and set showingTrackInfo. The Runnable path in Radio192138$17 resets first. This listener should follow the same order, so that a reset never runs after the fields and flag for the current track are already set.

Right now onMetadataReceived removes dialog 3 and hides the refresh action. It then fills trackInfoTitle, the artist from metadata when there is any, and trackInfoDescription. After that it calls updateTrackInfoViews and sets showingTrackInfo, and only then calls resetTrackInfoState before showDialog(2). A comment in the code admits this is the reverse of Radio192138$17. Whatever resetTrackInfoState touches, it does so after the current track's values are in place. That probably risks clearing or disturbing fresh state, and it makes the two paths behave differently. I'm moving the call to just after hideRefreshAction, before any field is written. I'm dropping the comment, since the two paths now agree. I'm not also moving the reset to after showDialog, because that would keep the order reversed.

I'm making the same reorder in the sibling listeners: Radio192043$16, Radio192233$16, TrackInfoReceiver and the other TrackInfoListener/TrackInfoCallback classes. In Radio192138$17, the comment changes from "unlike" to "as in". A test should feed metadata, including a null metadata case, and check that after the dialog is requested the title, artist and showingTrackInfo hold the new track's values.